The one-argument formula functions, among them the rounding function, still extend the old named-function base and use its accessors. The function hierarchy is being moved to the new function-token base, and these classes must follow, or they stop compiling and evaluating alongside the rest.

RoundingFunction currently extends NamedFunction. It overrides copy() to return a Function, computes its result in getValue by evaluating getArgumentList().get(0).getExpression(), and declares its arity through getArgCount(). The base it depends on is changing to FunctionToken, which calls these hooks evaluate, defaultArgumentCount and getArguments().get(i).getItems(), and whose copy() returns TypedValue. The sibling converters and rounders are being moved the same way. I am keeping this class on the same pattern so the whole family stays consistent, instead of adding adapter methods on the old names.

The behaviour stays the same. Only the first argument is evaluated. A Double is rounded with MathHelper.roundNegative when it is below zero and with roundPositive otherwise, and other values go through the existing fallback. Arity stays at 1, and copy still returns a fresh RoundingFunction. A test should check a positive input, a negative input, exactly zero (which takes the roundPositive branch), and a non-Double argument.